Some screens need to ask the typography object for a "headline" style and a "subtitle" style, but it only exposes display, h1, h2, body, label, caption and the "title" alias. These screens should get working styles: headline should look like h1 and subtitle like label, so the look stays the same everywhere.

The Typography class takes six positional text styles (display, h1, h2, body, label, caption) and keeps each in a public final field of type y_2. It already has one alias, title, which points to the third argument, h2, and is what screens read for a screen title. There is no headline or subtitle, so any screen that asks for those by name has nothing to read. I add them the same way title was added: two public final y_2 fields. headline gets textStyle2 (h1) and subtitle gets textStyle5 (label). I make them plain aliases, not new constructor parameters. That keeps the positional order of six arguments the same, so existing callers don't need to change, and the aliases can't drift from their source styles. The minified call still gets only the six real styles.

The comments should state the mapping next to the fields. A test should build a Typography and check that headline is the same instance as h1 and subtitle is the same instance as label. It should also check that title still points to h2. The screens that use the new names probably need updates elsewhere.